Screens that produce images, such as the QR code, sticker and text-to-image tools, cannot share their results through one common route. They need a single helper that sends one or more image URIs of a given MIME type, plus accompanying text, to the system share sheet. That way every feature shares images the same way.

WoodUtils already collects static helpers callable from Java, like createIntentFromJson and createIntentFromBody, but nothing builds a share intent for images. Callers elsewhere probably put one together by hand or through share-specific classes that are being consolidated. So I'm adding a @JvmStatic function on WoodUtils that takes the Activity, an ArrayList of Uri, a message string and a MIME type. It builds an ACTION_SEND_MULTIPLE intent and starts it wrapped in Intent.createChooser with a null title.

I use ACTION_SEND_MULTIPLE even for a single image so callers always pass a list. The parameter has to be ArrayList because putParcelableArrayListExtra requires it. FLAG_GRANT_READ_URI_PERMISSION is needed so receiving apps can read content URIs, which probably come from a FileProvider. The text travels as EXTRA_TEXT, and some targets may ignore it.

An empty list or a device with no matching app is not guarded against. I still need to check the callers that should move to this helper. A test should confirm the action, the type, the stream extras, the text extra and the read-grant flag on the wrapped intent.